The HTTP helper class still carries options that no caller uses. The form POST helper can attach extra request headers, and the OkGo GET and POST helpers tag each request so it can be cancelled, but every caller passes null headers and nothing ever cancels by tag. I want these helpers to do only what callers rely on, with no change to existing call sites.

Today requestPost builds the UTF-8 form body, opens the connection and, when headers is not null, copies each map entry onto the connection with setRequestProperty before setting the form Content-Type and sending. requestGetForOkGo and requestPostForOkGo chain .tag(tag) onto the OkGo request before adding params and executing. The calls I know of all pass null for headers, and no code cancels OkGo requests by tag. So the header loop never runs and the tag never matters. I will drop both, and rewrite the javadoc so it says headers are always null and the tag is unused. The Content-Type line, the body encoding and the SocketTimeoutException handling stay as they are.

I am keeping the headers and tag parameters in the signatures instead of removing them. Removing them would mean editing every call site for no change in behaviour. The trade-off is that a caller who later passes real headers or a tag will have them silently ignored, so the comments have to say that clearly. Before finishing I still want to search once more for any caller passing non-null headers, and for any cancelTag or cancel-by-tag use. Tests should check that requestPost still sends the form body with the form Content-Type, and that the OkGo helpers still send their params. Alongside this I am also dropping some unused state and trimming related tests in other files.